The current network app screen no longer matches the cloud record API after that model changed. The description and score shown for each app should come from the cloud record's cloud-supplied description and level. The cloud list should load through the store's current loading entry point, so the screen builds and shows cloud data again.

Right now populateAdapter walks the installed apps and compares each packageName, ignoring case, with the cloud records until one matches. When one matches, it copies getDescription() and getScore() into the app item and adds the item to apps. In onCreate, cloudList comes from CloudRecordStore.load(this). The cloud record class and its store have been reworked elsewhere. Records now expose their data as getCloudDesc() and getCloudLevel(), and the store's loader is loadRecords. So these calls point at accessors that no longer fit the model. I'm swapping in the new names and leaving the matching logic alone.

The code I'm keeping still does case-insensitive comparison, keeps the first match, and relies on populateAdapter handling a null cloudList. I still need to check that loadRecords can also return null rather than an empty list. I also need to check that getCloudLevel() returns a type setScore accepts, or whether a conversion is needed. A test should load stored records and confirm that a matching app shows the cloud description and level. It should also confirm that a missing store still gives a list without crashing.